When a make-result popup is dismissed without tapping an option, the screen's dimmed alpha sometimes stays dim. It happens if an option was tapped in an earlier popup. Each new popup should start fresh, so dismissing it always restores the alpha unless the user taps something in that popup.

In MakeResultPopWindowUtil, showPop builds a new PopupWindow and replaces the static activity and iPopwindowImp listener. It never touches the static clickPosition, and its own doc comment says the last tap carries into later popups. The dismiss handling probably restores the window alpha only when clickPosition is still 0, though I want to confirm that in the dismiss listener. So one tap leaves a non-zero value behind, and every later popup that is just dismissed leaves the activity dimmed.

I will set clickPosition to 0 at the start of showPop, next to where the other static state is replaced. I could reset it inside the dismiss listener instead, but if that listener reads clickPosition to decide what to do, resetting there risks clearing it too early. Resetting at show time scopes the value to one popup. I will also rewrite the doc comment so it no longer describes the carry-over. A test should tap an option in one popup, then open a second and dismiss it without tapping, and check that the alpha is restored.